The JDBC adapters misbehave in two ways, and the test suite covers neither. Starting the input adapter with `--fetchSize=0` should not crash: without incremental updates, each poll's rows should simply be sent together. Cancelling the output adapter should stop its tuple receiver too, but today the receiver keeps running after the adapter closes its connection. This leaks threads and leaves updates running against a closed statement.

The tests should pin down both behaviours. They should also cover a prepared-statement parameter marker that comes straight after a closing quote, with no space between them.

In the input adapter, `fetchSize` defaults to 10 only when it is left at -1. The non-incremental branch of `run()` then tests `rsCount % fetchSize`, so an explicit zero throws a divide-by-zero. The old comment even warned that zero must be avoided. Guarding the modulo with `fetchSize > 0` makes zero mean that nothing is flushed per row and the poll's rows go out together. Rejecting zero during argument parsing would also work, but it is less useful. The per-poll send after the row loop probably already handles the remaining tuples, but I need to confirm that. The existing input test can just pass `--fetchSize=0` and keep expecting the same rows, which proves both that there is no exception and that delivery still happens.

The output adapter's thread sleeps until it is interrupted and then calls `cleanup()`, which closes the statement and connection. Nothing stops `rxDriver`, so the receiver outlives the adapter and may be halfway through an update when the connection closes. I'll interrupt `rxDriver` and join it before `cleanup()`. That way any update in progress finishes before the resources go away. Closing first and interrupting afterwards would reverse that order and break the update in flight. An interrupt that arrives during the join is swallowed so that cleanup still runs.

The test counts live `TupleReceiverDriver` threads at the start of the output test, since receivers from other tests may still be alive. After the writes are verified, it interrupts each adapter in `adapters`, joins each one with a 5000 ms bound, and asserts that the count is back to the baseline. Because the adapter joins its receiver before returning, the adapter join implies the receiver is gone.

Finally, the `PreparedStatementExtension` assertion moves to `'x'?b`, with the marker directly after the closing quote. That is the tighter case for how the quote scanning ends. I still need to check that the parser treats it the same way.